The reset screen's toast messages pass a raw `0` as the duration argument to `Toast.makeText`. This covers the failure toasts after each device request, the success toasts, and the toast in `onFailedLoad`. The value happens to mean "short", but a bare number hides the intent. It also draws lint warnings about an unrecognised duration value. These calls should say which duration they mean, so the code reads clearly and passes lint. Users should see the same messages shown for the same short time as now.

In `ResetActivity`, every user-facing message goes through `Toast.makeText(ResetActivity.this, ..., 0).show()`. They sit in the response-handling branches that check `objec1.getInt("code")`. When `code == 0`, the activity dismisses `pd` and shows `net_opt_fail`. Otherwise it either builds the next request URL (`setFM.asp`, `resetSwitch.asp`) or shows `opt_success` / `opt_success_ten_s`. `onFailedLoad` also dismisses the dialog and, if `isHint` is set, shows the raw `reason` string with the same literal `0` duration.

The literal `0` is the numeric value of `Toast.LENGTH_SHORT`, so behaviour is correct today. It is still a magic number. Android's annotations treat the duration as an int-def, and lint probably flags a bare literal as an invalid duration. A reader also can't tell at a glance whether short or long was intended.

The smallest honest fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps the exact runtime value and only changes readability. I could instead pull the repeated toast into a small helper on this class or on `BaseActivity`, since the pattern of dismiss-and-toast repeats many times. That would reshape the control flow and possibly affect other activities, which is more than this cleanup needs. Switching any message to `LENGTH_LONG` would change what users see, and nobody has asked for that. So each call site keeps its structure and only the duration argument changes.

I need to make sure I catch every occurrence in the file. That means the four `net_opt_fail` branches in the chained FM/reset handlers, the `opt_success` toast, the final `net_opt_fail` / `opt_success_ten_s` pair, and the one in `onFailedLoad`. Missing one would leave a lint warning and an inconsistent style. The order of `pd.dismiss()` relative to the toast differs between branches: it comes before the code check in the last handler and inside the `code == 0` branch elsewhere. That ordering stays as it is. No imports change because `Toast` is already in use. Other activities may have the same literal-zero pattern and are worth a separate look, but this task is limited to this screen.

Since the constant equals the old literal, there is no behavioural difference to test. A lint run over this class should show no remaining wrong-constant warnings for `Toast.makeText`. A quick manual check of the reset flow should still show the failure and success messages with the short duration, on both the `code == 0` and success paths and when `onFailedLoad` fires with `isHint` true.